The `WorkPreview` composable takes a vague `extra: String?` parameter that its doc calls unused "additional parameters". Callers actually mean to pass the work's title. The parameter should be named and documented for that purpose so call sites read clearly and future use has an obvious meaning.

Right now `WorkPreview` accepts `extra: String? = null`, and the KDoc says it is an unused additional argument. The body appears not to read it; the HTML comes from `code` and loads with `baseUrl`. The generic name says nothing about what belongs there. I am renaming it to `title` and keeping the same nullable type, the same `null` default and the same position after `code`. The KDoc will call it the work's title and note that it is still unused. I am not adding any behaviour, such as setting the document title, in this step.

The risk is callers that pass the argument by name as `extra = ...`; those would stop compiling. Callers that pass it by position or leave it out keep working unchanged. This is probably the only file using the name, but I still need to search the project for named uses of `extra` at `WorkPreview` call sites. There is no runtime behaviour to test, so a successful compile of every caller is the real check.